The lottery detail list still calls the old request and response-handling names. The base list fragment and shared helpers are moving to a renamed API, and other list fragments are switching too. This fragment needs to follow so it builds and loads its pages as before.

Right now loadPage in this fragment calls sendRequest with the path "roulettes/%s". It passes shop_id and page as parameters, and activityId as the trailing string argument that fills the %s. On success it calls super.onSuccess and then handleResponse(t). The shared base API is changing. The request helper becomes requestGet, and the hook that turns a raw reply into rows becomes onRawDataReceived. LotteryActivityListFragment and WorkPlanListFragment are moving to the same names, so this fragment has to follow or it probably stops compiling against the base class.

I only rename the two calls. The path, the parameters, the activityId trailing argument and the order of super.onSuccess before the data hook all stay as they are. WorkPlanListFragment puts its hook before the super call, and I won't change this one to match. The other call sites in the project still need a look so nothing keeps the old names. A test should check that the request still goes to roulettes/ followed by the activity id, with shop_id and page set, and that a successful reply fills the list.